In the image-load listener for the new-post grid adapter, visibility calls use the raw integers 8 and 0 instead of the named View constants. A comment has to explain what 0 means. This is hard to read and inconsistent with neighbouring calls that already use View.GONE and View.VISIBLE. It should read clearly without changing behaviour.

In the RequestListener for AdNewPostActivity's GridViewAdapter, the success path hides progressView with View.GONE for http models. It then either hides preorderIcon with a literal 8 or shows it with View.VISIBLE, depending on whether orderSpinner's tag is "none". For non-http models it calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The literals mean the same as the constants, so nothing is broken. The mix just makes the branches harder to compare, and the code needs a comment to decode itself.

I'll swap 8 for View.GONE and 0 for View.VISIBLE. I'll shorten the comment so it still notes that a non-http model leaves the progress view visible, without explaining the number. The file already refers to View.GONE, so it probably needs no new import. The other AdNewPostActivity listeners that use the same literals get the same cleanup, adding the View import where it is missing. Behaviour stays identical, so a test only needs to confirm the same visibility states for both tag cases and for non-http models.